In the details screen, when a layout pass runs after the user has scrolled, the header snaps back: the image and toolbar go back to their unscrolled positions even though the scroll view is still scrolled down. Separately, when the posts response has a bad key partway through, the posts parsed before the error never appear in the grid. The header should stay where the scroll put it, and the posts that did parse should be shown.

The global layout listener sets the top margin of mContentLayout and then calls onScrollChange(mNestedScrollView, 0, 0, 0, 0). It always passes a scroll of 0, so it applies the starting translations. That is correct on the first layout. Any later layout pass, such as a requestLayout while scrolled, resets the image and toolbar translations while getScrollY() stays nonzero. I will pass mNestedScrollView.getScrollY() instead. On first layout it is 0, so nothing changes there, and after scrolling it reapplies the current offsets. The test should scroll to 40, request layout, idle the main looper, and check that getScrollY() is still 40 and the image translation is still 20.

In onResponse, a JSONException at any key ends the parse. Entries added before it stay in posts, but notifyDataSetChanged is never reached, so the adapter is out of sync with its data. The simplest fix is to call adapter.notifyDataSetChanged() in the catch block. I also need to update the comment, which currently says the notify is not reached.